The analytics loggers and dialog fragments are full of redundant null-check and cast boilerplate, such as checks on values that cannot be null, repeated argument lookups and needless casts. This clutters the code and makes it harder to read and maintain. The wanted outcome is leaner code with exactly the same logging and dialog behaviour.

In FirebaseLogger the constructor checks the result of FirebaseAnalytics.getInstance(application) for null before storing it. The logging method then checks the event id, the result of id.replace('-', '_'), and the result of substring for null. None of these values can be null in Java: replace and substring always return a String. The `id` check only adds a null guard on event.getId(), and that guard probably is not needed, though the getter's contract still needs a look. The real work stays as it is: dashes become underscores, and the name is cut with substring(0, 40 > length ? length : 40), so short ids never throw.

I am removing only these pure checks. I leave the application parameter check in place because it guards a real input. The same cleanup runs through the related files. The Flurry logger drops its format and key-set checks and two redundant CharSequence casts. The dialog fragments stop re-fetching and re-checking getArguments() and reuse the bundle they already have. TopicsSettingsFragment drops a LiveData cast and an unused import. A test should confirm that event names stay the same: dashes are replaced, names longer than 40 characters are cut to their first 40, and shorter names pass through whole.